Several identifiers in the activity that lists already-downloaded songs are misspelled, and so are the same names in the sibling activities and the song-list helper. Examples are chekcfordl, SetMasg, redFileStream, cleanAlread, the FileNmame parameters, the downloadpecent and copypecent locals, and the song-list helpers creastsglist and readesglist. The misspellings make the code hard to search and read, and they make mistakes easy when calling across classes. Every one of these names should be spelled correctly, with callers and comments matching, and behaviour should stay exactly the same.

The class that manages already-downloaded songs does its work through a small set of helpers. A worker thread posts step codes to the UI handler through SetMasg. chekcfordl scans usbFiles and returns the index of the last entry whose name matches, or -1 when there is none. copyfile walks down from "songs" to the thousand folder (songnum/1000) and then to the file, creating folders that are missing. redFileStream copies in 512 KiB chunks and updates pd2 from copyfileoffset and copyfilesize. downFile sets progress from TabHost03's offset and size counters. cleanAlread empties MainActivity.alreadyls. All of this works. The problem is only that the names are misspelled, and the same misspellings are repeated in MainActivity, TabHost03 and TabHost05.

I want a pure rename with no change in behaviour: chekcfordl to checkfordl, SetMasg to SetMsg, redFileStream to readFileStream, cleanAlread to cleanAlready, FileNmame to FileName, and the pecent locals to percent. Comments that mention the old names also need updating. One of them explains that checkfordl searches a level deeper after each addfile, and another names cleanAlready as the place the total is refreshed. If those comments are left alone, they point at methods that no longer exist.

I considered keeping the old names as thin forwarding methods so that any caller I miss keeps compiling. This is app-internal code with no outside consumers, though, and leftover aliases would bring back the same confusion I am trying to remove. The compiler will catch every missed call site, so a clean rename in every class is the better choice.

Scope matters because some of these names are not private. chekcfordl, SetMasg, downFile and copyfile are public, and each activity defines its own copy, so I have to rename the copies in MainActivity, TabHost03 and here, and check the remaining activities for more. TabHost05 only mentions SetMasg in its handler comment, but it also calls displaynonetwok in several places, and that belongs in the same cleanup. The sglist call is different: creastsglist is defined on the song-list class, so its declaration there has to be renamed together with this call site. The same goes for readesglist, which MainActivity calls. Renaming parameters in downFile and copyfile does not affect callers. redFileStream is private in each class, so that rename stays local. I still need to check that nothing refers to these methods by string, such as layout onClick attributes or reflection, though that seems unlikely.

One visible side effect is that the log line in cleanAlready will read "cleanAlready==" where it used to read "cleanAlread==". Anyone filtering logcat on the old text would need to adjust, but the loaderdbg tag stays the same. The handler codes 11, 22, 44 and 55 and their meanings stay the same. So do the progress formulas: offset divided by size times 100, cast to int.

A test should pin down that behaviour is unchanged. checkfordl should return -1 for an empty list and for a missing name, and should return the last matching index when names repeat. copyfile should place song 12345 under songs/12 and song 999 under songs/0, and should skip the copy when the file already exists. The percent calculation should give 25 for 300 of 1200 bytes and 50 for 262144 of 524288. Beyond that, a full build of the project is the main check, because any reference I miss under the old names will fail to compile.